The article comments screen no longer fits the reworked pull-to-refresh listener and request loader. Other list screens have already moved to the new refresh callback and the new way of attaching success and error handlers, and this one has to follow. Its load callbacks also need a clean way to settle the screen once a request finishes. After a successful load, the loading hint and footer spinner should go, and the empty view should show only when there are no comments. The footer should disappear once the last page is in. A pull refresh should end with a tip saying whether new comments arrived. A failed load should stop every spinner and the pull animation, and while the empty view is showing it should turn into a tap-to-retry hint.

Today `ArticleCommentFragment` overrides `onPullRefresh()`, which sets `refreshing` and calls `loadComments(false)`. `loadComments` builds a `ParamsLoader` for the comment list and attaches `CommentLoadCallback` through `setResponseListener` and `FragmentErrorListener` through `setErrorListener`. It shows the full-screen hint only on a first load with nothing cached, and stops the header animation when cached data is already on screen. The refresh listener and the loader have moved on. `CollectionFragment` now overrides `onRefresh()` and uses `addCallback` and `addListener`, and `UserPostFragment` already uses the same pair. So I rename the override to `onRefresh()` and switch both registrations. The request, its parameters and the first-load hint logic stay as they are.

The bigger need is on the callback side. `CommentLoadCallback` and `FragmentErrorListener` get the fragment passed in, and they have to change its state and views when a request ends: `cacheLoaded`, `refreshing`, the refresh tip text, the footer, the hint, the empty view and the pull view. Those fields are probably private, so the callbacks can't reach them now. One option, already used in `UserPostFragment`, is small package-private instance methods. Another is to open the fields up. I prefer package-level helpers on the fragment that take the fragment as an argument. That keeps the fields closed and gives each step a name the callbacks can call. The helpers are `setShowingCache`, `onRefreshFinished`, `stopRefreshing`, `finishLoading` and `showErrorHint`. For the success path I add an instance `refreshList`. Its parameter is unused, and I'm keeping that shape for now, though it's unclear whether it needs to stay. `loadComments` also becomes package-private so a retry or a next-page request can be started from outside.

I want to keep the behaviour narrow. `refreshList` hides the loading hint and the footer spinner. It shows the empty view only when `comments.size() == 0`, and it removes the footer view from `commentList` once `paging.reachedEnd` is true. `onRefreshFinished` picks `alert_refresh_true` or `alert_refresh_false` from the changed flag, sets it on `refreshCountText`, and fades it out through `ViewAnimator`. `stopRefreshing` clears `refreshing` and calls `refreshFinished()` on the pull view. `finishLoading` hides both spinners and then stops refreshing.

On edge cases: `showErrorHint` only rewrites the empty text, with `tv_error_refreh` passed through `Html.fromHtml`, and makes the empty view clickable while that view is visible. A failure while comments are already listed won't replace them with a retry prompt. `loadComments` guards `loadingHint` against null, but `finishLoading` and `refreshList` do not. They assume the view exists by the time any response comes back, which needs a look if a callback can arrive after the view is torn down. Because the fragment itself is the click listener on the empty view, its `onClick` has to handle that view by reloading. That handling probably needs checking.

Elsewhere, the two callback classes must call these helpers instead of whatever they did before. Any other implementer of the refresh interface also has to move to `onRefresh()`, and any other user of the old loader setters has to move to the new pair.

A test should pin down several things. A pull refresh sets `refreshing` and requests with `isSwitch` false. A success with no comments shows the empty view, and one with comments hides it. Reaching the end removes the footer. The changed flag picks the matching tip string. A failure leaves both spinners gone, `refreshing` false and the pull animation finished, and it makes the empty view a retry control only when the empty view was already showing.